The chat detail fragment's component still depends on a module named ChatDetailModule and on an injector named ChatDetailFragment_MembersInjector. Its sibling fragment components follow a different convention: the Top fragment uses TopFragmentModule with TopFragmentMembersInjector. The chat detail wiring should point at the renamed fragment-scoped module and injector so the project builds against the current names and reads consistently. Behaviour must not change. Each component instance keeps exactly one ChatPresenter, and building without a module still fails with the same "must be set" message.

Today ChatDetailFragmentComponentImpl builds its presenterProvider with DoubleCheck.provider over ChatDetailModule_ProvidePresenterFactory. It then creates the members injector through ChatDetailFragment_MembersInjector.create. Its Builder stores a ChatDetailModule, and setModule accepts only that type. The module and the injector are being renamed to ChatDetailFragmentModule and ChatDetailFragmentMembersInjector, which matches how TopComponentImpl pairs TopFragmentModule with TopFragmentMembersInjector. Once they are renamed, the old imports no longer resolve, so this class has to follow them.

The fix is a pure rename. I update the imports, the factory call in initialize, the injector call, the Builder field, the setModule parameter type, and the class used in the IllegalStateException text. That text comes from getCanonicalName, so the message naturally picks up the new module name. I am not standardising every component in one sweep. Splash keeps SplashModule, ScanAlbum uses ScanAlbumFragmentInjector, and ExploreItemLayout still uses the underscore injector form. Those belong to other files and are not needed to fix this one.

Ordering in initialize matters and stays as is. The injector captures presenterProvider, so it must be created after that field is assigned, as the existing comment notes. The DoubleCheck wrapping also stays, which keeps one presenter per component. Every caller that builds this component through setModule with a ChatDetailModule probably needs updating, and so does the module class itself along with its generated factory. A test should build the component with the renamed module and check two things: injected fragments share the same presenter instance, and build() without a module throws an IllegalStateException whose message names ChatDetailFragmentModule.